The order list needs to be pinned down for two behaviours. When a user has enough orders to fill more than one page, scrolls until the next page loads, opens an order's detail and then comes back, every order should still appear exactly once. Today nothing verifies this, so a refresh on return that adds to the already-loaded list could silently duplicate entries. Also, opening a refund for one product of a shipped order should pass that product's order amount to the refund screen, alongside the item id and product image.

Today the refund test on a shipped order checks that the refund screen receives the item id and product image from the chosen row (eggRow) and shows the real picture, not the placeholder. It does not check the amount, even though the refund form needs it. I add one assertion that the "orderAmount" extra equals eggRow.getOrderAmount(). This pins the amount to the tapped item rather than the whole order.

The bigger risk is paging. The list loads more orders when scrolled, and returning from MyOrderDetailActivity probably reloads it. If that reload fetches page one again while keeping the later pages already appended, or reuses a page counter already advanced past the first page, orders repeat. Whether the current list code handles this still needs a look. Either way, a regression test is what I want here, since the failure depends on a precise sequence that manual checks rarely hit. To force a second page, I create orders through RetrofitUtils.getApiUrl(), calling orderCart then orderCreate seven times and blocking on each. Per the comment, that gives 11 orders, so the second page holds one. Creating them through the stub API rather than editing server state keeps the data realistic.

The test then opens the orders list, scrolls "myorder_lv" four times, and asserts that all 11 orders are listed, so the second page is really loaded before leaving. It taps "赣南脐橙", confirms the detail activity is on top, and goes back. Comparing listed() with its distinct copy checks for duplicates and keeps order intact. I deliberately do not assert the count after returning, because a reload to page one alone may be acceptable. Duplicates are the actual defect.